When the session ends, the app leaves the user stranded on the tabs with calls failing. This happens after a logout, or when the server revokes the session and refuses the next token refresh. The app should return to the login screen whenever the stored tokens are cleared. Signing in should still complete correctly before the tabs appear.

Today the navigation only ever moves forward. The login destination's LaunchedEffect waits for a non-empty access token from session.tokenStore, then navigates to MainTab.HOME and pops LOGIN_ROUTE. Nothing watches for the token going back to empty. So when a logout or a refused refresh clears the tokens, the tabs stay on screen. I want one collector placed beside NavHost, keyed on navController. It collects accessTokenFlow and navigates to LOGIN_ROUTE, clearing the whole graph, when the token is empty. It skips this when the current destination is null, START_ROUTE or LOGIN_ROUTE, so startup and the login screen itself don't loop.

Once login can be re-entered this way, the forward step has a race. The token is stored before the sign-in has chosen an organisation. Leaving at that moment pops the login entry and cancels the sign-in running in its view model. So the login effect should also wait for session.accountRepository.g() to emit a non-empty value. That name is unclear and needs a look. A test should sign in and revoke the session on the server, then check that the app lands back on login with no tabs and an empty stored token.